A settings plugin activity is meant to run either inside a host activity or on its own as an ordinary activity. Started directly, though, it cannot get its resources, assets, theme or layout inflater, because these only exist once the host has set the plugin up. The activity should work fully when launched on its own, and keep behaving as before when a host drives it.

Today getAssets, getResources and getTheme always delegate to mPluginContext, and getLayoutInflater always returns mLayoutInflater. Until init() runs, mPluginContext is null, so the first three throw NullPointerException. getLayoutInflater probably returns null, since nothing set the field. The class comment even admits this, yet the class says it can run as a normal activity. In that mode nothing calls init(), so the first inflate or theme lookup fails. The class already has mIsPlugin, and window, views, navigation and finish go to the host only in plugin mode. So I'll follow the same rule here: use the plugin context when mIsPlugin is true, and fall back to the super implementations otherwise.

I could create a default plugin context in onCreate instead, but that makes up state the normal path has no use for. The flag check matches how the other getters already work. One edge case: the framework may call getResources or getTheme during attach, before init() can run, and the fallback covers that too. I also need to update the class comment so it describes both modes rather than warning about the exception. A test should start a plugin subclass straight from an Intent, with no host, and check that getLayoutInflater can inflate a layout. I should check the other getters, such as the fragment managers, for the same problem.